When the game thread calls show twice in a row for the collapsible native ad, both shows pass the attached check before either one reaches the UI thread. The second show then acts on a popup that is already up, and a hide can return early without closing the ad. Wanted: the duplicate show is refused with a display-failed callback, a load that completes while the unit is on screen does not disturb it, and hiding always closes the ad fully.

Today the show method checks `isAttached` on the calling thread and then posts its work to the UI thread. `closeAds` reads `isAttached` on the calling thread before it posts anything. Two shows from the game thread can both see false, and both runnables run. A close called right after a show can also see false, because the show's runnable has not run yet, so the close is dropped and the popup stays up. The fix is to check `isAttached` inside the UI-thread runnables, where the posting order is the order that counts. For a second show I send `CB_DISPLAY_FAILED` and return. For close I move the guard into the runnable. The early check in show can stay as a quick path.

There is a second way in. A load that completes while this unit is attached would reset the retry state and probably replace the cached ad under the popup. In the `forNativeAd` callback, when the unit is attached and equals `currentAdUnitId`, I clear the loading flag, destroy the ad and return. Closing the ad reloads anyway. The test should run two shows from a non-UI thread and then a hide. It should expect one displayed event, then `isAttached` false and the hidden event.